The startup test for the organic Tenjin attribution path checks the saved network and ID and our own action log line. It never checks that a tenjin_attr_end event actually reaches Firebase Analytics, so a break in analytics reporting would go unnoticed. The test should catch that.

Today the organic attribution test checks three things: TENJIN_NETWORK is saved as "organic", TENJIN_ID is not empty, and logged() finds the "[action=tenjin_attr_end,channel_attr=organic" line. That only proves our internal log fired. It says nothing about whether the event was forwarded to Firebase Analytics. Under Robolectric the analytics path probably writes through android.util.Log with the tag "FirebaseAnalytics". If so, I can assert on ShadowLog.getLogsForTag for that tag instead of mocking the analytics client. I still need to confirm where that tag is written.

I match with startsWith("tenjin_attr_end ") and the trailing space so a longer event name with the same prefix won't count. I use anyMatch because other events under that tag may arrive before or after it. The only other change in the startup test is importing ShadowLog. Separately, the business test gains a check on RedPacketServiceV3's current-day right count after the first answer.